When a VIN search is slow and the user edits the search box before the response comes back, the result is handled using whatever text is now in the field, not the VIN that was actually queried. This can send the user down the wrong path or attach the wrong VIN to the car. The result, and the network-failure fallback, should always use the VIN that was searched. Separately, the positive button of the enquiry-type dialog should read "商用车" (commercial vehicle) instead of "确定".

In the VIN query callback, the success handler reads the VIN back from et_seacher when the response arrives, trims it, and uses it to decide the branch and to build the car data. The comment there even says an edit made in the meantime decides the branch. onNetFailed does the same before calling dispatchCarBean for origin 1 and taking the fallback for origins 2 and 3. So a slow request combined with typing makes the response disagree with the query. The fix is to use vinno, the argument the request was made with, in both places. That ties each response to its own request without needing to cancel or re-check anything. One thing I still need to check is whether vinno is already trimmed the way the field text was, so the TextUtils.isEmpty check and the later matching behave the same.

The dialog change is only a label: the handler still calls carBean.setEnquiryType("0"). A test should fire a query, change the field before the callback, and confirm that both the success and failure paths use the original VIN.